MediaClickListener in app.dialog does not compile. It imports TextureVideoView and VideoViewHolder, and its default branch reaches into the video view's completion listener, but the build cannot supply those pieces yet. The class should compile now, and the video-completion behavior should come back once those dependencies are in place.

In onClick, the default branch of the switch casts target to VideoViewHolder. It reads its videoView, takes the OnCompletionListener from the field named l, and if that listener is non-null calls onCompletion with the player held in g. Those field names are unclear, but they belong to TextureVideoView internals that the build cannot resolve. The VideoViewHolder type is also missing for now. Because of that, the whole file fails to compile. The other branches, including the MyLocationCallback path, do not depend on these types.

I'm wrapping both imports and the default-branch body in comments, using the same "set aside" note as the sibling listeners in app.dialog, so they are easy to find and restore. I'm keeping the bare return, so the default case becomes a silent no-op. Stubbing the types instead would spread placeholders through the code. A test should check that the file compiles and that the other cases still behave as before.